The gradient modifier built from a list of colour stops should let callers choose its direction. An orientation flag should yield either a vertical or a horizontal linear gradient that spans the given size, keeping each stop's colour and offset, so layouts can draw gradients along either axis.

The modifier lambda takes an array of ValueStop entries and produces a gradient brush, which the test casts to se0, an unclear name. That brush has an end point, a colour list and an offset array. Judging by what needs pinning down, the lambda probably handles only one axis today or ignores orientation. I want it to take an orientation int: 0 means vertical and 1 means horizontal. The end point must then be packed from the size argument on the matching axis. Vertical puts the raw float bits of the size in the low 32 bits. Horizontal shifts them into the high 32 bits. Each stop's packed colour has to be wrapped in the colour type, fi, and its offset copied across in order.

Other files change as well, probably the lambda itself and the brush's isVertical check. Those still need a look before I settle the packing. The test builds a two-stop red-to-blue gradient at size 100 for each orientation. It checks isVertical on the vertical brush and the exact packed end value for both. It also checks that the second colour is blue and that the offsets are {0, 1}, compared with zero tolerance.